The ad event logger still calls the old slot accessors on the ad manager: goPremiumAdId, resumeAdId, homeBannerAdId, exitAdId and applyThemeAdId. The ad manager now exposes those slots under other names. The logger has to build against the current ad manager so that every ad slot still maps to its existing event tag.

getEventId builds a map from each ad slot number to its event tag and looks up the index in it. Five of its keys come from slot accessors that the reworked AdManager companion no longer has. That companion now names them premiumId, resumeId, bannerId, exitId and themeApplyId. rewardAdId, openAdId, launcherPageAdId and configAdId keep their names. I am swapping in the new names one for one and leaving the tag values alone. That keeps events such as "ExitInt" and "ApplyTheme" unchanged. I am not putting a compatibility alias on AdManager, because ApplyForFreeDialog has already moved to the new API.

The slot numbers in AdManager are distinct, so no keys collide beyond the existing open entry that the comment mentions. Any other caller of the old names still needs a look. A test should check that each slot id still returns its expected tag.